The photo management screen for an insurance order has several reliability problems. If the user taps save more than once, local photos are uploaded again and deleted photos get a second delete request. Opening the gallery picker and then backing out drops the trailing "add" placeholder from the grid. A photo taken with the camera is lost if Android recreates the activity while the camera app is in front. Failed loads and deletes are silent. Save should be repeat-safe, cancelling the picker should leave the grid as it was, camera shots should survive recreation, and failures should show an error to the user.

On save, the click handler loops over `imagePaths` up to `size()-1`, which skips the placeholder at the end. It calls `Upload` for every path that does not contain "http". It then walks `list`, the server photos loaded in onCreate, and calls `DeletePhoto` with the matching id from `photoIds` for each entry that is no longer in `imagePaths`. Nothing records what has already been sent, so a second tap on save repeats every upload and every delete. The fix I have in mind is two sets kept on the activity. `uploadedPaths` holds local paths already queued, and `deletedIds` holds photo ids already queued for deletion. Each loop checks its set before sending and adds to it afterwards. Local paths keep their non-http form after upload because nothing reloads the list, so tracking by path is the practical key.

A delete can fail. When it does, its id should leave `deletedIds` so a later save can try again. So `DeletePhoto` takes its id as final, and the id is removed from `deletedIds` in three places: the non-200 branch, the JSON exception branch and the Volley error listener. Each of those also raises `ErrorUtils.ErrorToast` with the reason, the exception text or the Volley error. I would apply the same retry treatment to `Upload`, but its body needs a look first. For now the path is marked as soon as `Upload` is called. That means a failed upload will not be retried from this screen unless `Upload` clears the mark itself.

The initial load in onCreate quietly ignores a non-success response and only prints JSONExceptions. I add an else branch that toasts `reason` and a toast in the catch. This assumes `reason` is already read in that scope, and the listener code suggests it is.

The gallery case calls `imagePaths.remove(imagePaths.size()-1)` on the live list before it launches the picker, so the placeholder is dropped. If the user cancels, `resultCode` is not RESULT_OK, `loadAdapter` is never called, and the grid's backing list has lost its last element. The next save loop stops one item short, and the camera path removes a real photo. Copying into `selectedPaths` and trimming the copy leaves `imagePaths` untouched. The result handler for that request rebuilds everything from `select_result` anyway.

The camera case reads `captureManager.getCurrentPhotoPath()` in onActivityResult. While the camera app is running, the activity can be destroyed and recreated. If that happens, `captureManager` may be null or a fresh instance with no path, and the shot is lost or the call crashes. I save the path in onSaveInstanceState, taken from `captureManager` if it exists and otherwise from the field. I restore it in onCreate from savedInstanceState. In the result handler I use the manager's path when there is a manager and the stored path when there is not, and I call `galleryAddPic` only when the manager is non-null. One case stays open. A recreated activity whose new `captureManager` was already built would return its own null path and never reach the stored one. Where and when the manager is constructed still needs a look.

Tests should pin down several things. Two saves in a row send one upload per new local path and one delete per removed id. A failed delete lets the next save retry that id. Cancelling the gallery picker leaves `imagePaths` the same size with its placeholder. After a "don't keep activities" recreation during capture, the new photo still appears. Error responses produce toasts.